PclDatePicker no longer compiles against the month-and-year dialog because the dialog's fields go by different names. The picker should open as before: month column visible, titled "MM YY" or "Month & Year" depending on the dialog's short-format setting, with the selected date preset.

Right now PclDatePicker configures the dialog through `showMonth`, `shortTitle` and `monthView`. `showMonth` is a local forced to `Boolean.TRUE`. The title becomes "MM YY" when the short flag is set, otherwise "Month & Year", and "Year" only if the month is hidden. The month view's visibility follows the same flag. The dialog probably now exposes these as `monthVisible`, `shortYearFormat` and `monthPicker`, so I only repoint the three references. The logic stays the same, and so do `setSelectedDate(calendar.getTime())` and `setYearFormat(false)`.

I am not adding getters or compatibility aliases on the dialog, because this class is the caller that has to follow. I still need to check that `monthPicker` is a View subclass, so that `setVisibility` works. I also need to search for other callers of the old names. A test should open the picker and assert the title is "Month & Year" (or "MM YY" with the short format), that the month picker is visible, and that the preset date matches the calendar.